The "mine" page in the store only loads user-center data once per fragment instance. If a user signs out and another account signs in while the fragment stays alive, the page keeps showing the previous user's center data and game-show flag. The data should reload whenever the signed-in user changes.

Right now the resume path for a signed-in user calls getUserCenterData only when initCenterData is false. That flag becomes true on any HTTP success and is never reset, so it tracks the fragment instance, not the account. After an account switch the stale gameShow value probably still gets passed to SignActivity, and the center data belongs to the wrong person. I could reset initCenterData on logout, but that means hooking into sign-out code elsewhere, and I'm not sure every path that changes accounts goes through it. It is simpler to remember the uid that the data was loaded for and compare it with MyApp.getInstance().getUid() on resume.

When the uids differ, I clear initCenterData and put gameShow back to "2", so the old value does not leak while the new request runs. The uid is stored in the success callback, next to initCenterData. If the request fails, the next resume still retries. A test should sign in as user A, resume, switch to user B, resume again, and check that a second fetch happens with gameShow reset. It should also check that resuming again as the same user does not refetch.